The player panel's callback names and comments say the wrong thing. The field called onReplay drives both the 10-second back and forward buttons and is also handed to the seek bar. The field called onForward is what the seek bar uses to jump to a position. The comments on serverId and servers still describe matching Server objects by id, but the list is read as ServerInfo and matched by index. Anyone wiring up the panel is likely to pass the wrong lambda. The names and docs should describe what each callback and field actually does, with no change in behaviour.

PlayerPanel stores two StringCallback fields, onReplay and onForward. In the composition, onReplay is read into a local called replayAction. That one callback is wrapped twice: as SeekAction with tag 3 for the back button, and as SeekAction with tag 4 for the forward button. It is also passed as the second argument to PlayerWidgets.seekBar in both layout branches, the selected single row and the standalone bar. onForward is never used by the forward-10 button. It goes only into seekBar as the third argument, next to the relative callback. So one callback does relative "move by" seeks in either direction, and the other is probably the absolute "move to" target from dragging the bar. Those are the only uses of the two fields, and the current names suggest the opposite split.

The cause is naming, not logic. The buttons already behave correctly, because the tags 3 and 4 inside SeekAction probably pick the direction of the offset. I rename the fields and constructor parameters to onSeekBy and onSeekTo, and the local replayAction to seekByAction. I keep the wiring exactly as it is: tag 3 and tag 4 both wrap seekByAction, and seekBar still gets seekByAction then onSeekTo in the same positions.

I considered a different fix: split the callback so the forward button gets its own handler, which would make the old name onForward true. That changes behaviour and the constructor's meaning for every caller, and it duplicates a direction that SeekAction's tag already carries. Renaming keeps the arity and parameter order intact, so positional Java callers compile unchanged. Callers that use named arguments, or that reflect on field names, still need a look. I leave the local boolean and cached names replayChanged, replayCached, forwardChanged and forwardCached alone. They describe the button slot, not the callback, so they stay accurate. I do update the comment above the back-button remember group so it speaks of the 10 s back handler and onSeekBy.

The server documentation has the same kind of drift. The serverId doc says it is matched against Server.id. The servers doc says elements are cast to Server and searched by id. The loop comment near serverFocus repeats this. From the surrounding usage, the elements are actually ServerInfo and the lookup compares an index against serverId. I rewrite those three comments to say index and ServerInfo. I leave the loop itself and its oddly named locals, such as speedIterator and selectedSpeed, untouched, since this work is about describing behaviour, not changing it.

Edge cases are mostly about equality in the remember groups. composer.changed now receives seekByAction. It is the same object as before, so recomposition and caching behave identically. The empty-slot check still rebuilds the SeekAction when nothing is remembered. The "no match yields null" wording for the server search stays as it is.

A test should pin the contract the new names promise. Tapping the back button and the forward button should both invoke the seek-by callback, presumably with opposite offsets via tags 3 and 4, and never the seek-to callback. A seek-bar drag or commit should reach onSeekTo. For the servers list, the button label should come from the element whose index equals serverId, and a serverId with no matching element should leave the selection null.